The official printed form of modelo 451 (presentation option 2) lacks the page of data clouds that should follow the form. Modelo 452 has the same gap. The official impreso should end with that clouds page so the data can be read back.

Right now, when ImpresorImpl for 451 prints under option 2, it clears the draft mark and adds the justificante's Code 39 barcode. The JasperPrint is just the declaration form, so the printed PDF has no data clouds. Inside the isPresentacionOficialImpreso branch of imprimir, I can build the cloud images with generaNubePuntos from the DEC that ObjectUtils.crearDEC produces. I then append a report filled from generaListaNubes to resultado. I keep this in imprimir and not in the parameter setup because it has to come after generaPDFDeclaracion has filled resultado. For 452, the page loop is driven by FICHEROS_JASPER_MODELO_452, so there it is cleaner to add the clouds jasper to that list and build the clouds in the case 2 branch.

The clouds depend on the justificante, so they can only exist once generaPresentacion has assigned one. For the test, I generate with option 2, check that the justificante is not null, and check that the impreso read with PdfReader has exactly 2 pages: the form plus the data clouds. That needs assertNotNull imported. The 452 test gets the same page-count assertion.